The ComposableInvoker restarts the offer form's screen and content composables under the names OfferFormScreen and OfferFormContent. This file only has them as PelraDorScreen and PelraDorContent, so those restarts find nothing to call. Both names need to work, and the offer form has to recompose correctly.

Right now the offer screen and its content exist only as PelraDorScreen and PelraDorContent. app.compose.lambdas.ComposableInvoker restarts them under different names, OfferFormScreen and OfferFormContent. Those names resolve to nothing, so recomposing the offer form cannot reach the composables. I don't want to rename the existing functions, because other callers probably still use the PelraDor names and that would need checking across the project. Instead I'll add two thin top-level forwarders under the invoker's names. They take exactly the same parameters, with composer and `$changed` last, and delegate directly. OfferFormScreen passes title, light and dark image, text and the OfferNavigationStateViewModel. OfferFormContent passes title, image, text and the two click callbacks. Each gets a short doc comment pointing at the function it wraps.

The parameter types other than the two click callbacks and `$changed` are nullable to match what the invoker hands over. The forwarders add no logic of their own, so nullability is settled by the wrapped functions. I should still confirm how PelraDorScreen and PelraDorContent treat nulls. The invoker's side, meaning the kinds that name these functions, may need updating in another file, and that still needs a look. A test should restart each name through the invoker and check that the matching PelraDor function runs with the same arguments, the composer and `$changed` in particular.